The test sources put opening braces on their own line, Allman-style, for class declarations, methods, loops and try/catch blocks. The rest of the codebase uses the same-line brace convention. We want the test classes, including the terms tests, their shared base classes and the web dialog tests, reformatted to put the brace on the same line. The goal is a uniform style that makes reviews and diffs cleaner. No test behaviour should change.

In this terms test class, the class header and the overridden version(), recordPolicies() and the two test methods all open their brace on the following line. The sibling TermsV2Test, TermsTestBase, PolicyTestBase and WebDialogTest do the same, in their for loops and try/catch blocks too. It is purely a formatting inconsistency. I'll move each opening brace up to the end of its declaration or statement line and leave every body untouched. The lambdas inside recordPolicies already use the same-line form, so they stay as they are. In PolicyTestBase I'll keep catch on its own line after the closing brace, because only the opening brace placement is at issue.

Running a formatter over the whole tree would be tempting, but it could rewrap long lines or reorder imports and bury the real change in noise. Instead I'll limit this to the brace moves across the test files, including the others that share the old style. There's no logic to test. The check is that the existing Robolectric tests compile and pass as before, and that no annotations, signatures or throws clauses have shifted.